Tapping the add button in the clocked wheel reminder dialog can fail when the calendar reminder cannot be written, for example when calendar permission is missing. In that case the user should not be left looking at a loading dialog that never goes away. The loading should close and a toast should explain why, with the text "没有权限". Nothing checks this today, so it can break without anyone noticing. We want it covered by a test.

The existing test in ClockedWheelDialogTest covers the empty case: the reminder list container is GONE and the Reminders provider returns no rows. Nothing exercises the path where the user taps R.id.iv_add and the write to CalendarContract fails. That path matters because it shows a loading state. If the failure branch never dismisses it or tells the user anything, the screen just hangs. I'm only adding a test here. Whether the dialog already handles this correctly is something the test run will tell me, and if it fails, the dialog code needs a look.

For the setup I build a plain Activity and a ClockedWheelDialog with content, an item id, and a publish time one day in the future. A future time keeps the tap from being rejected as already past, so it actually reaches the write. I open "/app/AddShortcutActivity" through Host first, because the app's push float reads its top screen and probably needs one. I settle after show and again after the click so the async work can finish. The test then asserts two things. ShadowToast's latest text must be "没有权限", and ShadowDialog.getLatestDialog() must no longer be showing. That is the loading dialog, and it should be the last one created. The test needs imports for ShadowDialog, ShadowToast and assertFalse.